The region/map code in RegionManager reads and writes map objects through single-letter methods such as b(), c() and a(). This applies to the centre point and map centre LatLngs, to MarkerOptions when the locate marker is built, to CameraPosition when the camera stops, and to the Marker when the user's location changes. Nobody can tell from these calls which value is latitude, which is zoom, or what a() sets. The class should use the map library's descriptively named accessors and builders instead. Behaviour must stay exactly the same: the same coordinates, anchor, zoom and request arguments.

Today RegionManager works with LatLng, MarkerOptions, CameraPosition and Marker through methods with one-letter names, apart from a toString() call on LatLng. The locate marker is built with `new MarkerOptions().a(view).a(0.5f, 0.5f).a(new LatLng(...))`. The nearby-players request, the region-bound calculation, getScreenRegion and the location callback all pull coordinates with b() and c(). onCameraChangeFinish takes the new map centre from cameraPosition.b() and the zoom from cameraPosition.c(). Where these names come from is unclear. What matters is that they hide meaning, and a reader has to infer from context that b() on a LatLng is latitude and c() is longitude. The same letters mean different things on different types: c() is longitude on a LatLng but zoom on a CameraPosition. The three a() calls on MarkerOptions differ only by their argument types.

I want to switch every call to the named API: getLatitude and getLongitude on LatLng, getTarget and getZoom on CameraPosition, setPosition on Marker, and markerView, anchor and position on MarkerOptions. That is probably what the map SDK exposes. I still need to confirm the exact method names against the library the project builds with before relying on them. Several other files are moving to clearer member names in the same effort, so this keeps the map code consistent with that direction.

Why not wrap the letters in small private helpers such as a lat(LatLng) method? That would add a layer of indirection and still leave the raw calls in one place. Calling the library's own named methods directly is simpler and removes the ambiguity at every site.

The real risk is transposing something. The mapping has to be exact. On LatLng, b() becomes getLatitude and c() becomes getLongitude. On CameraPosition, b() becomes getTarget and c() becomes getZoom. Argument order matters in a few places:

- NearbyPlayersScene takes the centre point's latitude and longitude first, then the map centre's latitude and longitude.
- getScreenRegion puts latitude then longitude for geoLocation0 and then for geoLocation1.
- The region-bound code computes xOffset from latitudes and yOffset from longitudes, and that must not flip.

The camera listener still truncates the zoom with an int cast before comparing it to zoomLevel. So a changed truncated level is only recorded and no fetch follows, while an unchanged level schedules the delayed fetch. The location-change check still uses Double.compare on both components against the current centre point. The marker update still runs only when marker is non-null.

For the marker builder, the chained a() calls are resolved by overload: the view, then the anchor pair, then the LatLng. These map onto markerView, anchor(0.5f, 0.5f) and position, in that order. The anchor stays centred on the view.

A test should check that the marker is created at the centre point with a 0.5/0.5 anchor. It should check that the NearbyPlayersScene receives the centre latitude, centre longitude, map-centre latitude and map-centre longitude in that order, and that getScreenRegion yields latitude/longitude pairs for the two corners. It should also check that a camera stop updates mapCenter from the camera target and truncates zoom as before, and that a location change moves the marker to the new point and recentres the camera at level 17.